Several Robolectric tests each define their own private helper that reads the next started activity intent from the application shadow. SearchTest even borrows DiscoverTabTest's copy. This duplication should go: every test should get "the next activity the app asked to start" from one shared place in the test support code.

Today OwnProfileTest has a private static next() that returns Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). DiscoverTabTest carries a package-private copy of the same thing. SearchTest reaches into DiscoverTabTest.next(), which couples two unrelated test classes. AppRun already centralises activity-flow helpers like follow() and awaitSlow(), so it is the natural home. I'll add a public static nextStarted() there with the same one-line body. Then I'll delete both local copies and point every call site at AppRun.nextStarted().

Behaviour must stay identical. getNextStartedActivity() pops from the queue, and it returns null when nothing is pending. The awaitSlow loop in DiscoverTabTest depends on that null, and on each poll consuming an entry. The javadoc should say so. Once the helpers are gone, the Shadows and RuntimeEnvironment imports in OwnProfileTest and DiscoverTabTest become unused and should go too. The check is simply that the existing tests pass unchanged.